The bowling game state cannot be treated as a plain value today. After a ball is thrown, the rules build a state and then set the last-shot fields on it afterwards. Two identical positions do not compare or hash as equal. The state also carries a seat count and a seed that copy information held elsewhere. I want the state to be an immutable snapshot that covers the rolls, the pins standing, the turn, the last shot and whether the game is over, with value equality. Then states can be compared, cached and checked in tests reliably.

At present `BowlingRules.play` builds a `BowlingState` from seats, seed, rolls, standing and turn. It then assigns `last`, `lastRack` and `lastKnocked` on the new object, so those fields cannot be final. `initial` passes `config.playerCount` and `config.seed` into the state. `play` uses `s.seats` to move the turn to the next seat, and `bestMove` seeds its random source from `s.seed * 31 + s.rolls.hashCode()`. `seats` is redundant: `initial` adds one roll list per player, so `s.rolls.size()` gives the same count. Apart from the last shot, the seed is the only thing the state holds that the board itself does not determine.

The state is being reworked into ten final fields that equality covers: the rolls, the pins standing and the turn; the last shot's start, angle, power and spin; the rack before that shot and the pins it took; and an `over` flag. On the rules side, `play` passes everything to the constructor in one step. It takes the four throw values from `t` and uses `s.standing` as the rack before the shot. The knocked count keeps the same bit count, `Integer.bitCount(s.standing & ~left)`. It computes `over` on the new rolls. To do that, `over` should take the list of seat rolls instead of a state, because it has to run before the new state exists. The turn moves on with `% s.rolls.size()`. `initial` passes zeros for every last-shot field and `false` for over. `bestMove` seeds only from `s.rolls.hashCode()`. That changes which throw the AI picks, but the state no longer carries a seed to mix in, and the throw still depends only on the position. I am dropping the seed instead of keeping it as an extra field, because keeping it would make two otherwise identical positions unequal.

Before the first ball there is no null sentinel any more. The last-shot fields are all zero. `BowlingGame` has to stop checking `state.last != null` and copy the new fields directly, so the view starts from a zero rack and zero knocked pins. I should probably check that the renderer handles that without drawing a phantom shot. With a player count of zero, `initial` still sets over to false, even though `over` on an empty list returns true. That case probably never happens, but it is worth noting. The `tenth` test helper has to use the new constructor.

Tests should pin down the following. Two states reached by the same sequence of throws are equal and hash alike. `play` records the throw parameters, the rack before the ball and the knocked count in the new state. The `over` flag agrees with `currentPlayer` returning null once every seat has finished ten frames. The turn still wraps across seats after a frame ends.